The parameter names on the view output renderer's capture, rotation and image-output callbacks are misleading, and they differ between the renderer and the view wrappers that forward to it. For example, a mirror flag is called `sCanvasMirror` or `set`. The capture arguments go by `pictureSize`/`quality`/`correctDegress` in one place and `picWidth`/`hwRatio`/`scaleOrCut` in another. Anyone reading or calling these methods cannot tell what each value means. I want one consistent set of names that says what each argument is, across the renderer and its wrappers, with no change in behaviour.

In `AbstractViewOutputRender`, `capturePicture` takes `pictureSize`, `quality` and `correctDegress` and passes them unchanged to `frameOutputRender.setCaptureParams`. The wrapper views that delegate to it call the same three values `picWidth`, `hwRatio` and `scaleOrCut`, so the same three values carry two names each. None of them describe what the arguments seem to control, which is a crop mode, an aspect ratio and whether the output size is fixed. The mirror flag in `setRotation` and in the inner renderer's `setRotationState` has the stray name `sCanvasMirror`, and the wrappers call it `set`. The two anonymous `ImageOutputHandler` implementations name their ints `width, height, degress`. The first int is probably an output type rather than a width, but I still need to check that against the `FIFrameOutputRender` interface.

The fix is a pure rename. Java overrides ignore parameter names, and every body here either forwards its arguments positionally or, in the handlers, only uses `image`. So renaming changes no behaviour and breaks no callers. I use `cropMode`, `aspectRatio` and `fixedSize` for capture, `mirror` for rotation, and `outputType, width, height` for the handler. Inside `setRotationState`, renaming the argument to `mirror` makes it shadow the field, so the assignment must keep `this.mirror = mirror`.

The handler is constructed twice in this class, and both copies need the same rename. The wrapper views need matching renames in `capturePicture`, `setRotation`, `newTextureReady` and `registerTextureIndices`, so the names line up along the forwarding chain. It is also worth checking that `setCaptureParams` itself uses matching names. No new test is needed beyond confirming the code compiles and that capture still returns the bitmap and still honours rotation and mirror as before.